In the barcode screen of the money-movement-in completion flow, the action bar is toggled through cryptic one-letter calls (`f()` and `B()`), and the rewards helper is imported from a `pf` package. This makes the intent of the code hard to read and easy to break. The code should use clear names while behaving exactly the same.

When the full-size barcode is shown, the fragment adds the child fragment to the back stack, makes `barcodeFullLayout` visible and calls `supportActionBar?.f()`. In `hideBarcodeFragment`, it sets the layout to GONE and calls `supportActionBar?.B()`. Going by where each call sits, `f()` hides the action bar and `B()` shows it. Those names are unclear, so I'll switch them to the standard `hide()` and `show()`. The null-safe call stays, since `supportActionBar` can be null.

The `RewardsSessionHelper` import moves from `pf` to `rewards`. That class has to actually live in that package, which is part of the wider rename in other files. I still need to check that every other import of it is updated. Behaviour should not change: hiding the barcode still leaves the child fragment and its back-stack entry in place, as the comment says. A test should check that the action bar is hidden while the barcode is visible and shown again after `hideBarcodeFragment`.